Several fragments and activities still cast their presenter before using it. Examples are `((HomePresenter) presenter).loadPage(...)` and `(AdListener) presenter` when building ad loaders. They also wrap refresh and load-more lambdas in explicit casts to the smart-refresh listener interfaces. The casts are noise, and they hide what the types already guarantee. Some comments even warn that a presenter "must implement AdListener, or this cast fails." I want these call sites to use the presenter and the lambdas directly, with the compiler checking the types. That way a mismatch fails at build time, not at runtime, and behaviour stays unchanged.

In this image fragment the class is declared `BaseMVPFragment<HomeView, HomePresenter>`. Yet `refreshList`, `loadNextPage` and the first-page request still write `((HomePresenter) presenter).loadPage(...)`. If the base class types `presenter` by its generic parameter, the cast is redundant, and `presenter.loadPage` compiles with the same call. I probably need to confirm that the base class's `presenter` field is declared with that generic type. The same applies to `setOnRefreshListener` and `setOnLoadMoreListener`. Each takes a single-method listener, so a bare lambda like `layout -> {...}` infers the right interface. Those casts only matter if the method were overloaded with ambiguous functional types, so I should check that `refreshLayout`'s setters aren't overloaded that way.

I'm making the same edit in the text fragment and in LoanFragment. The ad loader sites in XDDHomeFragment, MyFragment, MainActivity and XDDInfoActivity cast to `AdListener`. Those sites only compile without the cast if each presenter type (HomePresenter, MyFragPresenter, MainPresenterImpl, XDDInfoPresenter) actually implements `AdListener`. If one doesn't, the cast there was a latent ClassCastException, and the build will now say so. Where the cast goes, the `AdListener` import goes with it, along with the comments warning about the cast. In `createAd` I'll also rename `ck` and `n` to `adId` and `position`, since those names say nothing.

Behaviour should be unchanged. The same `loadPage` arguments ("1" for images, "0" for text) and the same listener bodies run, including the `NetworkChangeReceiver.connected` checks and `finishLoadingIfLastPage` ordering. The main check is that everything compiles. A smoke test of refresh, load-more and the ad banners on each screen should show identical requests and callbacks.